The TV settings screen's about section gives no way to tell which build is installed. Users and anyone handling bug reports need it to show the app's version name and version code, so they can match a report to the exact release.

The settings composables in EntityInserter draw rows through the shared text helper and end with the usual composer.p calls. Nothing reads package metadata, so the about section has no version line. I plan to add a composable that takes the Context from composer.j(AndroidLocals.CONTEXT). It will call getPackageInfo on the package manager with the app's own package name and read versionName and getLongVersionCode. It then formats those through a new tv_settings_version string resource and draws the line at size 14 in a dimmed colour, via zb0.b(0.7F, zb0.c). getPackageInfo can throw NameNotFoundException, so on failure I fall back to a null name and code 0. versionName can also be null on its own, and String.valueOf keeps either case from crashing. getLongVersionCode probably needs API 28, and the minSdk still needs a look.

The restart path for this composable, ServiceFactory case 18, calls it through a file class, VersionInfoKt. I will add that class and have it delegate to EntityInserter. A few lambda classes type their unit local as fd5 or UnitValue, and I will widen those to kotlin.Unit. SettingsContentTest should render VersionInfo next to the settings content and assert that some rendered text starts with "Version ".